Every screen that sends a request to the server builds its header identifier the same way. Each one looks up TelephonyManager, reads the device ID, and falls back to no identifier when the phone-state permission is missing. That logic is now copied into MainActivity, the login, register, verification, profile, feedback and event screens. The behaviour should be identical everywhere and kept in one place, so that future changes happen once.

In MainActivity, the method that builds the message header fetches TelephonyManager from the application context. It then calls getDeviceId and catches SecurityException, leaving the identifier unset when READ_PHONE_STATE has not been granted. The same block, with small variations in variable names and comments, appears in FeedbackActivity, CountryEventActivity, LoginActivity, RegisterActivity, EditProfileActivity and twice in VerificationActivity. It is easy for one copy to drift from the others. Any change to how the ID is obtained would mean touching every screen.

I'll put this into a static helper, Utils.deviceId, that takes a Context and returns the ID or null. I'm choosing that over a base activity because these classes implement different interfaces. They also extend AppCompatActivity directly, and a plain utility fits the existing Utilities package. The helper must keep the current semantics: it reads the system service through the application context and returns null on SecurityException rather than throwing. That way a header without permission still goes out with a null identifier. Every caller then drops its TelephonyManager import and local try/catch. The comments about READ_PHONE_STATE get reworded to point at the device ID. A test should pin down that the helper returns the manager's value when permitted and null when getDeviceId throws SecurityException.